The blog list screen, like several other activities in the app, is hard to read and maintain. Its three parallel lists are called blogtext1, blogtext2 and blogtext3, which says nothing about holding headlines, short paragraphs and full paragraphs. View lookups carry redundant casts. SharedPreferences are opened with a bare 0 for the mode. I'd like these screens cleaned up so the code says what it means, with meaningful names, no needless casts and the named private mode. Nothing the user sees should change: the same data, the same order, the same language handling.

In onCreate, BlogMainActivity allocates blogtext1 and blogtext2 as empty lists, then overwrites all three fields with what DataBaseHelperblog returns. blogtext3 comes from getfullpara, blogtext2 from getpara and blogtext1 from getmaincategory. The three are handed to BlogMainAdapter alongside imgs. The existing comment already says the lists are parallel and that the adapter takes its row count from the first one. Nothing is wrong in behaviour. The problem is that a reader has to trace the helper calls to learn that blogtext1 holds headlines, blogtext2 short paragraphs and blogtext3 full paragraphs. I'll rename them headlines, paras and fullParas. I'll also update the comment so it names headlines as the source of the row count, keeping it true. The argument order to the BlogMainAdapter constructor has to stay exactly as it is, because the adapter reads the lists positionally.

The casts on findViewById are noise. findViewById is generic, so the target type is inferred from the assignment, and the casts on titleText, text, rcl and bannerLayout can go. fl_adplaceholder is already written without a cast, which shows the pattern works here. For attachBaseContext, getSharedPreferences("MyPref", 0) becomes Context.MODE_PRIVATE. That constant is 0, so behaviour is identical, and the intent is now readable. The key "languagetoload" and the default "en" stay untouched. BlogSecondActivity reads the same preference to stay in the same locale, so it needs the same mode change, and its own casts go too. GifFavoriteActivity and FavoriteActivity get the same treatment. In GifFavoriteActivity the oldMessageId name is actively misleading, since it holds the newer GIF IDs, so it becomes newGifIds and del becomes oldGifIds.

I'm deliberately not fixing other oddities in this file. rcl is assigned twice, and a local Typeface face shadows the field. The comment already flags the shadowing as intentional, because the field keeps roboto_light for the title. The empty initial allocations of headlines and paras are immediately overwritten, and so is the first rcl lookup, but both are harmless. Folding any of that in would mix behavioural risk into what should be a pure rename and cleanup. I also keep the literal Typeface asset paths and strings as they are.

The edge cases are about cast removal compiling correctly. A field declared as a supertype, or a lookup passed straight into a method call, would need an explicit type, but every site here is a typed assignment. Renaming fields means every use in the file must follow. I need to search for blogtext1, blogtext2 and blogtext3 in case anything else, such as a static access or reflection, refers to them. Since the fields are package-private, other classes in the package could probably touch them, and that needs a look.

There is no logic to unit test. The useful check is that the project still compiles. Then launching the blog list should show the same rows in the same order, each opening the matching full paragraph. The screen should also come up in the saved language from "MyPref".